The transaction details screen now has a title line and a subtitle line in its layout, but the fragment's binding class gives code no typed way to reach them. Fragment code cannot set or read those two text views through the binding. They should be exposed like the other views in the binding, so the screen can fill them in.

Right now FragmentTransactionDetailsBinding holds non-null final fields for its views, such as transactionInformationContainer and transactionInformationLayout. Its constructor takes them in a fixed order and stores each one in turn. The new title and subtitle views in the layout have no field and no constructor parameter, so the binding never hands them to callers. I will add two @NonNull TextView fields, titleTextView and subtitleTextView, put matching parameters at the end of the constructor, and assign them after transactionInformationLayout. Putting them last means every existing argument keeps its position. Moving them into the middle would risk a silent mix-up between same-typed views.

The Impl subclass has to change with it. It needs id-to-slot entries for R.id.titleTextView and R.id.subtitleTextView at slots 19 and 20. The slot count in IncludedLayouts and in mapBindings goes from 19 to 21. It must also pass bindings[19] and bindings[20] to the super constructor in that order. The comments there still mention 19, which is probably worth updating. A test should inflate the layout and check that both fields are non-null. It should also check that they point to the views with those ids and are not swapped with each other.